Opening the promotions screen with a preselected category ID, for example from a deep link, often highlights the wrong thing. The lookup runs against the category strip from the previous load, so on a first load nothing is found. It also only checks each category's first sub-category. When a sub-category is found, its parent isn't recorded, and selecting the parent then clears it. The promotion count is also not updated when the list is refreshed. The requested category or sub-category should be selected reliably.

Today the one-shot `selectedCategoryId` match iterates `rewardItems`, and the existing comment admits that this still holds the previous load's strip, because the `ShoppingMallsComponentModel` is only replaced later. On a first load, or after the categories change, the ID is matched against stale or missing data. I'll wrap the freshly loaded `categoryListItems` in a `ShoppingMallsComponentModel` and iterate that. That keeps the existing loop intact without reordering the replacement of the strip in `rewardItems`. In the sub-category branch, `firstOrNull()` only ever looks at the first child, so any other child can never match. I'll give it a predicate on the trimmed ID. On a match I'll also set `selectedCategory = category`, so the parent is known.

Downstream, the category-selection path sets `selectedSubCategory = null` unconditionally. That probably wipes the sub-category when the found parent is then selected. I'll keep the current sub-category only if `categoryHolder.subCategories?.items` contains it, and otherwise clear it. Switching to an unrelated category still resets it. That relies on item equality, so I need to confirm the holder types compare sensibly. Separately, the refresh branch replaces the `PromotionsComponentModel` but leaves `promotionCount` stale, so I'll set it from `promotions.items.size` there.

Tests should cover:
- a top-level match on first load
- a match on a non-first sub-category, with both parent and child selected afterwards
- selecting a different category clearing the sub-category
- the count after a refresh